The Round class in the tournament package uses cryptic names: constructor parameters like n, s, sl, nm, sc and a field called slots that actually holds which pair won each match. Readers of the bracket view can't tell what the data means. The names should say what they hold.

Round stores an int number, a status, an int[] slots, a String[][] of names and an int[][] of scores, and its constructor takes them as n, s, sl, nm and sc. The bracket code in TournamentView reads getSlots()[i] and treats 0 as "left pair won" and 1 as "right pair won", with any other value leaving the names uncoloured. So "slots" is misleading: the array records the winning pair per match. I'll rename the field and getter to wonPairs / getWonPairs. I'll rename number to id, and give the constructor parameters their field names. Behaviour stays the same, and the arrays are still kept and returned by reference, as the Javadoc says.

Every caller of getSlots has to move to getWonPairs, including the loop and comment in TournamentView, and I should search the project for any others. The field formerly named number has no getter in the parts I'm touching, so its rename probably stays internal, though that's worth a check. No logic changes, so a compile plus the existing bracket-colouring behaviour is the check. A small test could build a Round and assert that getWonPairs returns the same array instance that was passed in.